On yes/no scoring entries, the two option labels use the wrong fallback check. If only one custom label is configured, the other option shows a blank or null label instead of the default "是" or "否". Each option should fall back to its default on its own.

In setShiFouView I build two ScoreModel options, "no" and "yes". Each label is chosen with a ternary, but each ternary checks the other option's text. The "no" label tests whether rightTxt is empty and then uses wrongTxt. The "yes" label tests wrongTxt and then uses rightTxt. So when rightTxt is set and wrongTxt is empty, the "no" option gets the empty wrongTxt instead of "否". The reverse case breaks the "yes" option the same way. The labels only come out right when both texts are set or both are empty.

The fix is to make each ternary test the same field it returns: wrongTxt for "no" and rightTxt for "yes". The scoring and the index order that the nearby comment describes stay as they are. A test should set just one of rightTxt or wrongTxt and check that the other option shows its default label.